The consent redirect code, like the rest of the dialer sources, calls its logger factory and future-chaining helpers under vague or inconsistent names, and they differ from file to file. Bring this class in line with the descriptive names now used elsewhere. Make sure the consent-granted path chains its follow-up step correctly, so that a failure to enable verified call is still reported. Behaviour should otherwise stay the same.

Today the class builds its logger through Logger5.forName with the long class-path tag. It chains the consent flow future through ChainedFuture.then with ConsentRevokeHandler. When the user grants consent, it calls Futures2.transform over setConsentStatus(ConsentStatus.CONSENTED) with ConsentGrantHandler and wraps the result in FutureErrors.logOnFailure. The neighbouring classes are moving to Logger5.forClassName, to FutureTransforms.transform and transformAsync, and to ChainedFuture-style transformAsync. This file should use the same names, so readers are not left wondering whether "then" and "transform" differ in meaning from the helpers elsewhere.

The logger tag string and the handler objects stay as they are. The one point that needs care is the grant path. I move it to transformAsync rather than a plain transform, because ConsentGrantHandler probably produces a future of its own. A plain transform would then hand logOnFailure a future that wraps another future, and failures inside the inner step would probably go unlogged. I still need to confirm that ConsentGrantHandler, and ConsentRevokeHandler after the switch from then, fit the async function shape. Other callers of the old helper names across the project also still need updating. A test should pin down two things: a failing enable after consent reaches the "Failed to enable verified call…" log, and the redirect future still resolves through ConsentRevokeHandler.